Tests wait for asynchronous results by idling the main looper in a polling loop with a ten-second deadline. The loop lives inside the background-load helper and is also hand-copied into the avatar test. Tests need one shared way to wait for any condition, so the copies stop drifting apart.

Right now `Loads` executes a marker `AsyncLoadTask`. It then spins until `marker.status` is `FINISHED` or ten seconds pass, sleeping 2 ms and idling the main looper on each pass. `ForumAppTest` repeats the same loop to wait for the account card avatar's drawable to become non-null. The only difference is the condition. I'll pull the loop into a static `until(BooleanSupplier)` on `Loads` that keeps the same deadline, sleep and idle behaviour. The marker wait then becomes a call to it with a status check. A generic helper is better than another special-purpose method per condition, because the tests wait on varied state.

The loop still exits quietly on timeout, so callers must keep their own assertion afterwards. The avatar test already does this with `assertNotNull`. Other tests with the same hand-written loop should probably switch over too, which still needs a look. The existing tests that rely on both waits are what pin the behaviour down.